Application startup no longer builds. InitHelper still calls classes and methods that have moved or been renamed elsewhere in the project: the app context holder, the player adapter installer, the network debug-logging switch, and the place where the logged-in flag is stored. The wanted outcome is that InitHelper compiles against the current APIs while startup does the same work in the same order. The flag should still be read from the same option, with the same default, and debug logging should still follow Logger2.isDebug().

In initModules-related startup, InitHelper runs initModules, then registers the player adapters, then initialises the app context, and only then runs initDatabases and initCollectionModules. The comment there requires initModules to run before initDatabases and initCollectionModules, and I keep that order. Each call now points at a name that has moved. The app context lives in app.account.AppContextHolder, not core.AppContext. The adapter installer's entry point is install(), not registerAllAdapters(). The net debug switch belongs to org.velreren.net.NetLog, not NetSettings. The logged-in flag that FeatureConfig.INSTANCE used to hold is now set on app.config.AppConfig2.INSTANCE. So this is a rename at each call site, not a change in behaviour.

The AppConfig2 case needs care. This file already imports app.config3.AppConfig2 and uses it for getProductId a few lines below. A second import with the same simple name would clash. Importing the app.config one instead would send the getProductId call to the wrong class. I keep the existing import and write the app.config version fully qualified at the setLoggedIn call. I can drop the FeatureConfig import, and the core.AppContext import is replaced by the new holder's.

The value passed to setLoggedIn is computed exactly as before, from the SUPPORT_DOLBY_8 option with false when the key is absent, so nothing changes there. I should still check that app.config.AppConfig2 exposes INSTANCE with setLoggedIn(boolean), and that AppContextHolder.init accepts the Application. The main check is that the module compiles. A startup smoke test should confirm that the adapters are installed and the context is ready before initDatabases runs.